The helper that finds the camera photo folder builds its path from a hard-coded "DCIM" string, and its folder checks compare booleans against false. These read poorly and draw lint warnings. The folder lookup should use the platform's standard DCIM directory name and read cleanly, with the same behaviour.

Right now the method takes Environment.getExternalStorageDirectory() and appends a literal "DCIM". If that folder exists, it tries "Camera/", then "100ANDRO/", then "100MEDIA/". When none of these exist, it creates the last one with mkdirs(). Each check is written as workDir.exists() == false, which is the same redundant boolean comparison the lint cleanup is removing from FileUtils and FileLogger.

I'll use Environment.DIRECTORY_DCIM, the SDK constant for this folder name, in place of the string. That ties the path to the platform definition instead of a magic value. I'll also turn the comparisons into !workDir.exists(). Behaviour should not change at all. The fallback order and the mkdirs() on the final candidate stay as they are. Nothing else in the file needs to move. Two things are worth testing: on a device with "Camera" present, that folder is returned, and when all three are missing, "100MEDIA" gets created under DCIM.